Several public static fields on Archon have names that hide what they hold. sceneCounter is really the difficulty setting, menuSelectionA is the player's side choice, menuSelectionB is who moves first, updateFlag means a saved game can be continued, and inTransition means a game is in progress. Anyone reading the menu, AI setup, save code or the save round-trip test has to trace every use to learn what each one means. I want these fields to carry names that say what they represent, with no change in behaviour and no change to the save format.

Today the game's menu and battle state live in a handful of public static fields on Archon, and their names say nothing about their meaning. I have to work it out from the uses. BattleCanvas branches on sceneCounter being 0, 1 or 2 to set dangerLevel, aggression and introDelay. GameCanvas2 feeds it to difficultyButton and uses it as the last index into endingTexts. So it is the difficulty. menuSelectionA is copied into BattleCanvas.humanSide when it is below 2, otherwise a side is picked at random, and it also drives the roster and text colours. So it is the side choice. menuSelectionB does the same for BattleCanvas.firstSide. updateFlag becomes true when the game saves on leaving, and it decides whether continueButton is pressed, so it means "a game can be continued". inTransition is set when a game opens and checked at screen index 999 to reopen it, so it really means a game is in progress.

The fix is a straight rename of each field to a name that states its role: difficulty, side choice, first-turn choice, can-continue and game-in-progress. I considered keeping the old fields and adding descriptive accessors, or moving the settings into a small settings object. Every caller already reads and writes these as plain static fields, though, including the tests, and a wrapper would add indirection without changing behaviour. A rename keeps every read and write exactly where it is, so the meaning of the code cannot drift.

The save format is the part I need to keep stable. BattleCanvas writes difficulty into data[0] and the side choice into data[1] of the kind-3 record, and only the names on the right-hand side change. Byte positions and casts stay as they are, so existing saves should still load into the same settings. The values themselves are untouched too: the 0/1/2 meanings, the below-2 test that triggers the random pick, and the defaults of 0 and false.

Because the fields are public, every reference across the project has to move together, or the build breaks. That covers Archon's own openGame and new-game paths and the exit-save branch, GameCanvas2's refreshButtons, colour selection, screen setup and ending text lookup, and BattleCanvas's two difficulty blocks, the alertFlags setup and the save serializer. Other classes probably touch some of these fields as well, so I will search the whole project for each old name rather than trust the files I remember.

SaveTest reads and writes these fields directly, so it must follow the rename. Its round-trip test snapshots the side choice, first-turn choice and difficulty together with the BattleCanvas state. It then overwrites the settings and most BattleCanvas scalars with 9, zeroes the alertFlags, alertFlagsAlt and capturedPieces arrays, flips soundMuted, the continue flag and canMove, calls loadGameState, and asserts that everything comes back. That is exactly what should keep pinning down that the renamed fields are still saved and restored in the same slots.

The later check, that a fresh game leaves difficulty at 0 next to the board pieces and humanSide, should stay in place under the new name. The test does not touch the game-in-progress flag, so its rename is covered only by compilation and by behaviour staying the same. If every assertion passes with only names changed, the rename has not altered what gets persisted or restored.